In the newer-guide screen, the tracking event fired when a user taps a guide item uses its own hard-coded page name. Nearby tracking, such as the "fromPage" value passed on to the web view, uses the class's shared page-name value. The click event should report under the same page name, so analytics for this screen stay consistent and grouped together.

When a child item in the expandable list is clicked, the handler builds an Intent to WebViewActivity. It logs the selection with TBS.Adv.itemSelectedOnPage, passing the literal "newguide" as the page name along with CT.List, "item", groupPosition and a "name=" title string. A few lines later the same handler puts USER_TRACK_NEWGUIDE_PAGE_NAME into the bundle as "fromPage". There are two sources for what should be one page identifier. The literal can drift from the constant, and if the constant's value differs from "newguide", the click events may already land under a different page than the rest of this screen's tracking.

I will pass USER_TRACK_NEWGUIDE_PAGE_NAME to itemSelectedOnPage and keep the other arguments as they are. That way the page name is defined once. I still need to check the constant's actual value. If it isn't "newguide", the event's reported page name changes, and existing dashboards keyed on the old string need to know. Other TBS calls in this activity should be checked for the same literal. A test should verify that an item click reports the constant as the page name.